In the device account settings screen, the method that validates the name or password form and starts the save is called updateActionBar, though it has nothing to do with the action bar. The helper that only hides the soft keyboard is called initState, though it initialises nothing. The same two names recur across the other settings fragments for unrelated jobs, so anyone reading or debugging this screen is misled about what runs on save, on Enter and on pause. The methods should carry names that say what they do, and behaviour should stay exactly the same.

Right now the save menu item in this fragment calls updateActionBar. It also gets called from the confirm dialog's listener, the path taken when the device is a double main whose pair is not synced and is not a sub device. The method branches on settingType. For "setting_username" it trims nameEdit, shows errors on the field and requests focus when the name is invalid, and otherwise hides the keyboard and keeps the device's current password. The password branch does the mirror image: it checks the confirm field and keeps the current name. None of it touches the action bar. initState only calls hideSoftInputFromWindow for nameEdit, newPasswordEdit and confirmPasswordEdit. It runs from the Enter key listener, from onPause, and just before each save.

The root problem is naming. These two names are clearly shared boilerplate across the settings fragments, and each fragment gives them a different meaning. I am renaming updateActionBar to validateAndSave and initState to hideSoftInput. That describes what the bodies do rather than when they happen to be called. Splitting validation from saving would be a real restructuring, and I am not doing it here. The javadoc already describes validation plus save, so the new name matches it.

Both methods keep their current visibility: updateActionBar is protected and initState is public. A subclass or another class could probably be calling either one. Before renaming I need a project-wide search for updateActionBar and initState on this fragment, and for any overrides. A subclass overriding updateActionBar would otherwise silently stop being invoked. The same cleanup is happening in the other settings fragments, each getting a name that fits its own body: initViews, bindListeners, sendBindCommand, loadStorageStat and so on. Comments there that mention initState, like the one in the params fragment, need updating too.

Since nothing is meant to change in behaviour, a test should pin down the following. Saving with an invalid name still sets the error on nameEdit and moves focus there. Mismatched passwords still set the error on confirmPasswordEdit. A valid save hides the keyboard before the request goes out. The double-main, unsynced case still goes through the confirm dialog and then saves. The Enter key still hides the keyboard and returns false, so default handling carries on. onPause still hides the keyboard before calling super.